Tapping a section in the More list, such as MEMBERSHIP or TERMS OF USE, opens a page that shows nothing. It should show that section's header image and its sub pages, each with its own title and HTML content. When the section has a phone number, it should also show a "CALL US NOW" footer. The footer should ask for permission to place calls and open the dialer with that number only once permission is granted. In long sections, scrolling must never show one sub page's text under another's title. Today the More pages are unusable.

GenericMorePagesActivity is currently an empty subclass of ToolbarActivity. MoreActivity already launches it with "page_title", "sub_pages", "header_image" and "phone_no" extras, and the existing test confirms those extras arrive, for example that MEMBERSHIP carries Joining and Renewals. Nothing on the receiving side reads them, so the page is just a bare toolbar. The same gap probably affects SubEventsActivity, EventPromotionDetailsActivity and RSLBistroSubMenuActivity, which are also empty shells that their callers already hand data to.

The fix is an onCreate that reads the extras and builds the page from them. I will not re-fetch the section from the network or cache, because the caller has already passed everything the page needs. I will use the more_activity layout for its recycler_view, with a LinearLayoutManager and a DefaultItemAnimator, and hand the sub pages, header image, phone number and activity to MembershipAdapter. That adapter appears to be built for exactly this header, rows and footer shape. How it handles the call button and the web views still needs a look, and it may need fixing for the behaviour below.

The call flow is the first place to be careful. The first tap on btnCallUsNow must request CALL_PHONE with request code 101. The only activity started by that tap should be the permission-request intent, with no dial. Once the permission is granted, a second tap should start ACTION_DIAL with the data "tel:" followed by the number, which in the test fixture is 0299990000. A section without a phone number, such as TERMS OF USE, must show only its sub pages and no call row. Going back to the More list and opening a second section must show that section's own rows, not stale ones from the first.

The second risk is row recycling. Each row renders its content in a WebView. If the adapter only loads HTML when a view is created, or caches per holder, a recycled row will keep an earlier page's content under a new title. Every bind must load its own sub page's data.

The tests should pin both of these down. One test walks from More into MEMBERSHIP. It waits for "CALL US NOW" and asserts the rows are exactly Joining, Renewals, CALL US NOW. It then runs the click, permission request, grant, click and dial sequence. Finally it opens TERMS OF USE and expects only "Conditions of entry". The other test launches GenericMorePagesActivity directly with 40 generated sub pages, "Page 0" to "Page 39" with matching content. It uses a w360dp-h640dp qualifier so that only some rows fit and recycling really happens. It scrolls in steps of 200 until "Page 39" appears. Then, for every visible child, it checks that the WebView's last loaded data equals the content matching the number in that row's txtHeader.

Alongside this, I will give the sibling activities the same extras-driven treatment. SubEventsActivity should feed SubEventsAdapter from "subEvents". EventPromotionDetailsActivity should fill date, time, description and image from extras. RSLBistroSubMenuActivity should build BistoSubMenuAdapter from its extras. WhatsOnActivityTest should gain tests covering the event-group, sub-event and promotion detail paths, so that none of these screens can quietly go blank again.